The feedback list row layout now has two more children, an icon image and a title text. The view binding for that row only knows about the original image and text. Code that shows a row therefore has no typed way to reach the new views and has to look them up by hand. The binding should expose both new views, and binding should fail clearly if either one is missing.

Right now FeedbackItemBinding holds the root LinearLayout, feedbackItemImg and feedbackItemText. Its bind method looks up each id with findViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The row layout now carries icon_image and title_text, probably to match the shared row shape other list items use. I can see similar additions in EmailItemBinding and the new store item bindings. I want the feedback binding to follow the same pattern. That means adding iconImage and titleText as @NonNull final fields, taking them in the constructor after the existing views, and adding two more required lookups to bind before the constructor call.

I considered making the new views optional, returning null when absent. I'm keeping them required to stay consistent with the existing fields and the sibling bindings. The consequence is that every layout bound through this class must contain both ids, or bind throws with the missing id's name. Anything that calls the constructor directly also needs a look, because its signature grows by two parameters. A test should inflate the feedback row and check that both new fields are non-null. It should also check that a root missing title_text throws, with that resource name in the message.